Tapping the sign-in button on the personal page can crash the app when the user statistics have not loaded yet, or came back without data. After a successful sign-in the button should still show as signed in and disabled, without crashing whatever the state of the statistics.

Once the sign-in succeeds, the handler disables btnQiandao and sets its text to the "yiqiandao" string. It then increments userStatisResponse.data.allSigninDays and shows tvQiandaoAlways with the formatted always_qiandao count. userStatisResponse is filled by a separate statistics request, so it can still be null when the user taps sign-in. That happens when the stats call is slow, fails, or returns no data payload. In that case the increment throws a NullPointerException.

I'll keep the button update unconditional, since that reflects the sign-in result itself. I'll wrap only the counter increment and the tvQiandaoAlways update in a check that both userStatisResponse and its data are non-null. I don't want to synthesize a fake count, because showing a wrong number of days is worse than not showing it yet. The trade-off is that if stats arrive later, they probably show the server's count on their own, but that still needs a look.

A test should sign in with null stats and with stats whose data is null. In both cases it should confirm there is no crash, the button is disabled, and the count text is not shown. It should also check that with real stats the count goes up by one.